When someone opens the HR support request form and a different user then signs in on the device before it is submitted, the request probably goes out under the earlier user's identity. It should always be filed under whoever is signed in at the moment of sending, so requests are never attributed to the wrong person.

My guess is that the support request form, or whatever builds its payload, resolves the signed-in user once, when the activity or its repository is set up. It then reuses that value when the request is posted. A sign-in that happens while the form is open is never seen, so the Owner field stays stale. I still need to confirm where that value is captured. Rather than closing or refreshing the form whenever the session changes, I want the owner read from the current session at submit time. That keeps one source of truth and needs no session listeners. I also need to check what happens if nobody is signed in when submitting.

The test opens the form and waits for the support types to load. It picks the first type, types a description, and then signs in as "manager". After submitting, it asserts that the posted Owner is "manager".